The onActivityResult handler in CustomQuestionsActivity checks the result of the photo-recording screen against a bare literal request code of 30, in two branches. The number says nothing about which screen it belongs to, and it can silently drift from the code the launcher actually uses. The handler should refer to that screen's request code by name. Behaviour stays exactly the same.

Right now onActivityResult has four branches. REQUEST_ADD_CODE with RESULT_OK resets page to 0, sets hasMore, re-enables load-more and calls presenter.getTeacherQuestion. Request code 30 with RESULT_OK does the same reload. Code 30 with result 1001 reads a QuestionBean from the "BEAN" extra, and code 5 with RESULT_OK also replaces a single edited row in place. The 30 is a magic number for PhotosRecordProblemActivity's request. I want both comparisons to use PhotosRecordProblemActivity.REQUEST_CODE, so the caller and the receiver share one value.

I am putting the constant on the launched activity rather than adding a local constant next to REQUEST_ADD_CODE, because the activity that owns the request is where whoever launches it will look. I still need to confirm that REQUEST_CODE exists there and equals 30. Every startActivityForResult call that currently passes 30 for that screen should switch to the constant too, otherwise the link stays implicit. The header comment also mentions 30, so it needs rewording. I am leaving 1001 and 5 alone here. A quick check should confirm that both the reload path and the 1001 single-row replacement path still fire after returning from the photo screen.